Coroutine launches across the app go through several differently named helpers (an xw.BuildersKt.h, a coroutines.CoroutineLauncher.launch, a coroutines.BuildersKt.launch). Each takes a null context, a 0 and a trailing magic int instead of real arguments. This is hard to read and easy to get wrong, and it hides which context and start mode a coroutine uses. Every call site, including the audio book library screen, should launch through the standard kotlinx.coroutines launch with its context and start mode stated explicitly, and behave exactly as before.

In the library fragment, the view setup starts two coroutines through BuildersKt.h. ObserveLibraryContinuation runs on the fragment's own lifecycle scope, and CollectSortStateContinuation runs on the view lifecycle owner's scope. A third call starts InitialSyncTask on MainApplication.ioScope. Each call passes null, 0, the block and a trailing 3. The other call sites use the same shape through helpers with different names. The trailing int is probably a flag for which leading arguments fall back to defaults. In ReaderUtils it is 2 next to a real Dispatchers.getIO() context, which fits that reading: the context is kept and only the start mode is defaulted. It is unclear why these helpers carry such names, and that is part of why I want them gone from the call sites.

I will call kotlinx.coroutines.BuildersKt.launch directly. Where the flag meant "default context", I pass EmptyCoroutineContext.INSTANCE. Everywhere I pass CoroutineStart.DEFAULT for the start mode, and I drop the flag. That names the standard defaults instead of relying on a mask. I could keep the helpers and only rename them, but then the opaque flag would still be there.

The edge cases are about keeping behaviour the same. ReaderUtils must keep its IO dispatcher rather than gain an empty context. Each block must stay on the scope it had: fragment, view lifecycle owner, lifecycle owner, view model, GlobalScope, ioScope or mainScope. Nothing should become lazy. I still need to look for any remaining callers of the old helpers before deciding whether they can be deleted.

A test should check that opening the library screen still starts both observations and the initial sync right away. It should also check that the sort collection stops when the view lifecycle ends.